In the user agreement dialog, tapping "用户服务协议" or "隐私政策" in the detail line does not open anything on the first tap. It only works on a later tap, and then a tap anywhere on that text view may open whichever agreement was tapped last. That is a poor first impression on a screen every new user must accept. The dialog, and the places that restart the app after enabling debug mode, also rely on an unclear helper called `j_2`. Its one-letter methods `a` and `c` hide what they do: exit, get the app name, restart. The links should respond on the first tap, and those calls should be readable.

`AgreementSpan.onClick` does not run its listener. It installs a new `View.OnClickListener` on the widget that wraps the listener. The first tap on either agreement title therefore does nothing the user can see. After that, the text view carries whichever listener was set most recently, so a tap anywhere on it probably fires that one, not the span actually under the finger. The fix is for `onClick` to call `listener.invoke()` directly, since the `ClickableSpan` machinery already routes the tap to the right span. I also want to check that the detail text view still has a link movement method, so spans receive taps at all.

In the same file, `j_2.a()` is used where the cancel button should quit the app, and `j_2.c()` is used wherever the app name goes into strings. Elsewhere, the same `c` name takes a boolean and restarts the app. One name serving two meanings is how mistakes creep in. I'm switching to blankj's `AppUtils`: `exitApp()`, `getAppName()` and `relaunchApp(true)`. The stated intent stays the same while the names now say what happens. The same replacement has to land in `BlankActivity` and the password unlock handling. Any remaining `j_2` callers still need a look before the helper can be dropped.

One edge case: `indexOf` finds the first match. If the app name itself contained one of the title substrings, the span offsets could land on the wrong text, so I'll keep the explanatory comment, reworded around the app name.

A test should pin down several behaviours. A single tap on each title invokes its own callback exactly once. A tap outside the spans invokes nothing. The computed span ranges cover exactly the two bracketed titles for a sample name. The title string includes the app name.